The status update screen can crash in three situations. It can crash when a shared attachment arrives with no MIME type. It can crash when a message target of type 1000 is chosen while no current user profile has been stored. Location updates also keep running after the view is destroyed. The screen should handle these cases without crashing or leaking listeners.

When an attachment comes in, the code builds the attachment name and then calls mimeType.startsWith("image") without checking for null first. A share intent that carries no type therefore throws. I will guard that call with a null check. A missing type then just skips image scaling and is not treated as an error. The comment near that code already warns that updateVisibility calls startsWith on mimeType whenever title is set. So a null mimeType with a title set is probably still a risk there, and that path needs a look.

For target type 1000, ProfileHelper.loadCurrentUserProfile(context) can probably return null. I will keep the profile in a local variable and let myId be null in that case. The code that compares myId with otherId still needs checking to confirm it copes with null rather than calling a method on it. Separately, onDestroyView detaches mentions but never stops location updates. The fragment implements a location listener, so it can keep receiving callbacks after its views are gone. I will call stopLocationUpdates() there before super.onDestroyView(). A test should pin down three things: sharing an attachment with a null type, choosing a type-1000 target with no stored profile, and destroying the view while location updates are active.